The suggested-searches composable screen has fallen out of step with the shared helpers it uses: reading its intent extras, dispatching errors with a screen-specific handler, and showing a snackbar message. Those helpers' call signatures have changed, and the sibling suggested-searches activity is being brought in line as well. This screen must build and behave as before: it reads its params and the after-login result the same way, routes errors through its save-search handler, and shows the "choose a suggestion" message.

Right now the activity reads its params through a reified `serializableExtra<SuggestedSearchesParams>(PARAMS_EXTRA)`. It reads the login result in `onActivityResult` (request code 40919) with `nullableSerializableExtra<AfterLoginResult>`. It calls `dispatchError` with a named `appErrorHandler` argument and calls `SnackbarMessageDisplayer().showMessage` with `activity = this`. The sibling `SuggestedSearchesActivity` already passes its handler under a different name, `saveSearchErrorHandler`, so the two screens disagree about the error dispatcher's parameter name. The shared APIs are settling on one shape, and every caller has to follow.

For the extras, the helpers now take the target class explicitly instead of a reified type parameter. That is probably so they can use the typed `getSerializableExtra(name, Class)` form underneath. I pass `SuggestedSearchesParams::class.java` and `AfterLoginResult::class.java`. I could keep the reified call sites by adding a thin local wrapper, but that would hide the class argument the helpers now expect. The other callers are being moved to the new signatures too, so I follow them. The error handler goes under the dispatcher's new named parameter, and the snackbar call uses the displayer's renamed `withActivity` argument.

The edge case to protect is the nullable read of the login result. A missing extra must still give null. An `AfterLoginResult` that is not `SaveRecentSearch` must still fall to the `else` branch and only be logged, and I need to confirm the class-based helper keeps that behaviour. A test should pin down three things: the params round-trip through `getIntent`, a `SaveRecentSearch` result takes the save path while null or other results do not, and errors reach `saveSearchErrorHandler`.